Looking up which resource a style, including the parents it inherits from, assigns to a single attribute is only possible from inside `styleAndArt`. The theme tests keep their own private copy of that lookup. I want one shared lookup, so the tests check the exact code the app runs.

Right now `styleAndArt` does three things in one place. It resolves the widget attribute on the theme to get a style id. It calls `obtainStyledAttributes` on that style for the art attribute. It reads `getResourceId(0, 0)` and recycles the array in a finally block. `ThemeTest` has a private `resourceOf` helper that repeats the obtain-read-recycle steps. One difference is that its recycle does not run if the read throws. Because the test uses its own helper, `stylesInheritTheirParentsItems` checks that helper and not the app's code.

I'll move the lookup into a package-visible static `art(Context, style, attr)`. It keeps the try/finally, so the array is still recycled if the read throws, and it still returns 0 when nothing is set. `styleAndArt` will return `{style.data, art(...)}`, so its results stay the same. In the test, I'll delete `resourceOf` and call `ThemeChooser.art` in its place. The test then confirms that a style picks up inherited items from its parents, for example the ListSeparator text highlight, the landscape WorkspaceIcon background, and the DialpadEditTextActive background.